The upload screen misbehaves in several ways. A label field holding several comma-separated labels, such as "a,b," after history clicks, is saved to the history as one combined entry. The second thumbnail falls back to the first file's image. A video picked on its own is not set up as the file to upload. Reopening the confirm dialog stacks a new one on the old one and can keep a stale agreement state. The compressed image lands beside its folder rather than inside it. A failed upload is silent. Each of these should behave as a user expects.

In saveData, the whole text of videoType is treated as one label. It is trimmed, checked with isContain, and appended to the "uploadhistory" preference with a trailing comma. Clicking history entries fills the field with comma-joined text like "a,b,", so the stored string gains "a,b,," as if it were one label, while mOriginalValues gets the single item "a,b,". After that, the list and the string no longer describe the same entries. That matters because the cap of three cuts the string at its first comma and drops element 0 of the list, and both must lose the same entry. I will split the text on commas and run the existing body once per piece. Inside the loop the early returns become continue, so an empty piece or a label already saved does not stop the ones after it. I keep history being re-read from preferences inside the loop, so every append builds on the string just committed. With that, each label takes its own place in the three-item window.

The second thumbnail asks createVideoThumbnail for path2, but when that returns null it decodes path1. A picture in the second slot would then show the first file's image, so the fallback has to decode path2. In the branch where a single video is chosen, the code builds a File from path, reads its duration through MediaPlayer, and fills time1 and size1. It never records path as path1 and never sets uploadSize. The later upload and image code read path1, so I set path1 to path and uploadSize to "1" there, which makes the picked video the one file to upload. I still need to check that "1" is the value the upload code expects for a single file.

showDialog always builds a fresh Dialog and assigns it to the dialog field. If it runs while an older one is still open, the old one stays on screen and the reference to it is lost. Dismissing any existing dialog first is the simple fix. Keeping and reusing one dialog would mean rebinding every view in that long method, so I will not do that. Also in that method, the checkbox is checked before its listener is attached, so the listener never fires and isCheck keeps whatever an earlier dialog left in it. A user who unticked it last time would see a ticked box backed by a false flag. Setting isCheck to true right after setChecked(true) keeps the two in step. I will update the comment beside it, which currently describes the carry-over.

In the image compression step, upPath is path1 up to the last "/", plus "upimage.jpg", with no separator. So "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIMupimage.jpg", a file in the parent directory with an odd name. Taking the substring up to end + 1 keeps the slash and puts the file in the same folder. The comment there will describe the new result.

The upload's onFailure is empty, so a network error gives the user no feedback. I will show a toast through AppUtils.showToast saying the network is unstable and the upload failed, which matches how the rest of the app reports errors.

Tests should cover the following. A field holding "a,b," stores two separate history entries, and a fourth label evicts the oldest from both the string and the list. Picking the video alone leaves the duration in whole seconds and a usable path1. Opening the dialog twice leaves one dialog showing, with isCheck true. A server that is down produces a toast. Since the compressed path depends on path1, a test picking a picture could also check that upimage.jpg is created next to it.